The base activity decides the support page, the privacy policy page and the analytics tracker by comparing the product type from Globals.getType() against the bare numbers 1, 2, 3 and 4. Nothing at those call sites says which brand each number means, so reading or editing the branching means cross-referencing elsewhere, and a wrong digit would send a user to another brand's page or another brand's analytics property. The brand branches should name the brand they handle, using the project's shared definitions, with no change in which URL or tracker each type gets.

Three places in this activity branch on Globals.getType(). The support-page switch uses cases 1, 2 and 3; for type 3 it picks an Italian page when the default locale's language ends with Italy's language code, otherwise English. The privacy method tests type == 1, then type 2 or 4, then type 3, with anything else falling back to the type 1 page. The analytics setup switches on 1, 2 and 3 to create a tracker with a per-brand property ID. Every comparison is a raw integer, and only the comments hint at the meaning.

The project already has a Defines class in the common package beside Globals, and I'm assuming it holds the brand constants TYPE_KM, TYPE_UTAX, TYPE_OLIVETTI and TYPE_HELIOS. I still need to confirm that they are compile-time int constants, since switch case labels require that, and that their values are really 1, 2, 3 and 4 in that order. If either assumption is wrong, the edit either fails to build or quietly moves a brand onto another brand's pages and tracker. I'll use those constants instead of adding a local enum or duplicate fields here, which would create a second source of truth that could drift away from the shared one.

Behavior must stay identical. The pairing of 2 with 4 for the partner privacy page stays, now read as UTAX and HELIOS. The fallback for unknown types stays. The analytics switch still has no case for type 4, so mTracker is left unset for that brand. I'm not touching that here, because this is a readability change only. The only new thing the file needs is the Defines import. The comment lines that speak of "types 2 and 4" could later be reworded to use brand names.

A test should pin each brand type to its support URL, privacy URL and tracker ID, including the Italian and non-Italian locale cases for Olivetti and the fallback for an unknown type. That way any mismatch in the constants' values shows up at once.